The search suggestion view model no longer fits the callback, event and repository APIs that the other search screens now use. Its error overrides don't match the callback method they are meant to implement. It still calls the old short-named method on its failure events and the old repository user-search call. Bring it in line with those APIs so the search feature builds again. Errors from user and hashtag searches should still raise the same failure events as before.

Today `SearchSuggestionViewModel` overrides `onError2` at class level and in the `hashtagCallback` `ListCallback`. It fires its failure events through an unclearly named `f()`. For user lookups it calls `ServerRepository.INSTANCE.searchUsersByText`. The surrounding search code is moving to a different contract. `SearchUsersViewModel` and `SearchHashtagViewModel` swap which of `onError`/`onError2` they override, and `SearchConversationViewModel` now overrides both. Failure events are fired with `clear()`, and user search goes through `findUsers` with the same argument order. This class is the one left out of step, so its overrides would not match and its calls would not resolve.

The fix is to rename rather than rework. The class-level handler and the hashtag callback's handler become `onError`. Each `f()` on `suggestionsFailedEvent`, `hashtagsFailedEvent` and the chosen `event` becomes `clear()`. `searchUsers` calls `findUsers(2, query, null, currentOffset, userCallback, null)`. I could add forwarding `onError2` methods the way the conversation view model does. But I only do that if the callback interfaces this class implements still declare `onError2`, and that still needs a look per interface. Otherwise I would leave a stale override. The branch that picks the suggestions event when `isSuggestion` is false and the hashtags event when it is true stays as it is.

Tests should pin down a few things. An error from the class-level callback or the hashtag callback must fire `suggestionsFailedEvent`. The user-callback path must pick the event according to `isSuggestion`. `searchUsers` must pass type 2, the query and the current offset to `findUsers`.